The profile screen and several other screens each call the level-icon, file and rounded-bitmap helpers under different names for the same job. Verified and VIP badges have two separate lookups, the app folder has several path names, and rounding has two names. The profile avatar crop needs to save to, and read back from, the same app-folder file that the crop screen writes. It should be rounded and saved the same way the home-page background already is. Verified users should keep getting the badge picked from their following count.

Right now the profile screen sets the level icon through a ternary. Verified users get `LevelIconUtil.getVerifiedLevelIcon(followingCount)` and everyone else gets `getLevelIcon(followingCount)`. Meanwhile `FollowAdapter` calls `getVipLevelIcon`, and `MatchInfoHandler` and `TechInfoCallback` call `getVerifiedLevelIcon` too. I plan to fold these into one badge lookup, `getLevelBadge`, and switch every caller to it. I'll keep each caller's condition and its count argument as they are, so only the drawable lookup changes. The non-verified branch stays on `getLevelIcon`.

On the avatar crop, `photoPath` is built from `FileUtil.basePath`, while the crop intent writes to "file:///sdcard/MengMeng/" plus the timestamp. Request code 2 later decodes `photoPath`, so the two must name the same file. The consolidated file helper's `imageDir` is the external storage directory plus "/MengMeng/". That is probably the same place as /sdcard/MengMeng on the devices we target, but I still need to check what `basePath` resolved to before. If it ever pointed somewhere else, the decode would have failed.

`GeRenZhuYeActivity` already rounds with `BitmapUtil.clipRoundedBitmap`, so I'll use that name here instead of `createRoundedBitmap`. I'll keep the 550 by 550 size and the truncated `dpSize * 1.6f` radius unchanged. The result then goes through `saveBitmap`, which stores a timestamp-named PNG under `tempDir`. The remaining callers of the old helper names still need a look to make sure none are left. A test should check three things. The avatar `photoPath` must equal the path of the crop output URI. A verified user should get the badge drawable and an unverified user the plain level icon, for the same following count. The rounded avatar should come out 550 by 550.